The more-menu screen no longer compiles. The user manager, current user and app settings it relies on now expose Kotlin properties rather than getter and setter methods. View lookups now come back typed as possibly null, and the screen uses them directly. The screen should build again and behave exactly as before. It should still load the signed-in user when created, turn on fingerprint login when the user confirms, flip the switch back off when they cancel, and wire up the menu list with logout as the last entry.

In `onCreate`, `MoreMenuFragment` reaches the user through `informUsComponent.getUserManager().getCurrentUser()`. The dialog's positive callback calls `AppSettings.setShouldLogInWithFingerprint(true)`. Elsewhere it calls members straight on the results of `findViewById`: the switch in the negative callback, and the `moremenu_list` ListView where it sets the adapter and click listener. Related code (the adapter, the safety-event fragment, the terms screen) already uses `userManager`, `currentUser` and `AppSettings.shouldLogInWithFingerprint` as properties. That suggests those types are now Kotlin-style properties, so the old accessor calls probably no longer resolve here. The lookups also probably now return a nullable type, so a bare dereference is rejected.

I'll switch to property access, `userManager.currentUser` and an assignment to `shouldLogInWithFingerprint`, and assert the lookups with `!!`. I could use `?.` to skip the call when a view is missing, but that would silently leave the list without an adapter or the switch still on. These ids belong to this screen's layouts, so a missing view is a layout bug and should fail loudly. `!!` also matches the existing `view!!` and `getView()!!` style and what the sibling files do. The null check on `view` stays. Logout detection by `parent.count` and position stays as it is.

Nothing should change at runtime, so a test should pin down a few behaviours. Creating the fragment loads the current user. Confirming the dialog persists fingerprint login as true. Cancelling unchecks the switch. Tapping the last list item still triggers logout with both two and three entries.